Running /vote from the server console or a command block fails today, because the handler assumes the sender is a player. Console operators should get the vote links the same way players do. The generated config file's header should also keep all three note lines (colour-code hint, author, site), not just the last one.

Right now onCommand casts the sender straight to Player. A console or command-block sender is not a Player, so that cast throws a ClassCastException before any links are sent. As far as I can tell the handler uses the sender only to send messages, and CommandSender already supports that. So the clean fix is to keep the local as a plain CommandSender and drop the Player import. I'd rather not add an instanceof check that rejects non-players, because the links are just text and the console can read them too. I still need to look over the rest of the method to confirm nothing there depends on Player-only methods.

The header is also broken. It is set three times in a row, and each call to options().header replaces the one before it, so only the URL line is ever kept. Joining the three lines with newlines in one call keeps all of them. The header is still set on every command, since the file is reloaded each time. A test should run the command as a non-player sender and check that the links arrive without an exception. It should also check that the saved config header contains all three lines.